The SMS content screen's unsubscribe switch handler still reaches the opt-out link and opt-out text field through vague, cast-based view names on a shared binding. The content fragment now has its own typed binding, so this handler no longer matches it and the views it touches are unclear. The switch should behave exactly as before, but it should address the opt-out URL link and the opt-out text field directly by their real roles. This keeps the toggle working on the new screen and makes the code readable.

Today the SMS branch of CheckedChangeHandler copies the checkbox state into addUnsubscribe on the current UpdatedContent. It then reads contentFragment.binding, with an elvis that throws UninitializedPropertyAccessException when the binding is null. It captures the text of binding.leftEdge, cast to EditText, into unSubscribeText, writes the content back under viewModel.contentKey in the savedStateHandle, and refreshes the character count. When addUnsubscribe is true and unSubscribeUrl has a value, it shows binding.topRightCorner, cast to TextView, and leftEdge, and puts the URL into the first. Otherwise it hides both.

The fragment now declares a lateinit, typed FragmentCreateSmsCampaignContentBinding. That binding has no leftEdge or topRightCorner; it has optOutUrl as a TextView and, probably, toOptOutLabel as an EditText, since the done handler reads its text the same way. So I swap in those fields and drop the casts. The elvis also goes, because the property is non-null now. An uninitialized lateinit read throws the same exception type on its own, so I only need to update the comment. I keep the order unchanged: addUnsubscribe is still mutated before the binding is read, so an early toggle still leaves that field changed before the throw. I keep the write-back of the text into the field it was just read from as it is.

A test should toggle on with a URL present and check that both views become visible and the link shows the URL. It should toggle off, and on without a URL, and check that both are gone. In every case, unSubscribeText should match the field and the saved-state entry should hold the updated content.